When a user saves the QR code image from the service QR code dialog and the save fails, the toast still says the picture was saved, with "null" as the path. The user should instead get a clear save-failed message.

The save button in ServiceQrCodeDialog builds the toast by concatenating "图片已保存至" with whatever BitmapUtils.savePictureToLocal returns for the shot of qrNsl. If the save fails, that return value is probably null, and string concatenation turns it into "图片已保存至null". The user is told the save worked when it did not. I only know the failure case through the null return, so the fix is to keep the path in a local and check it. A null path shows "图片保存失败". A non-null path keeps the existing message.

The onSave callback still runs in both cases. Whether a listener should hear about a failed save is something I still need to check with its users, so I leave it as it is. The same concatenation pattern exists in DeviceQrCodeDialog, GoodDetailsQrCodeDialog and AppShareVisitingCardUI, so I apply the same check to all of them. A test should stub the save to return null and assert the failure text. It should also stub a real path and assert "图片已保存至" followed by that path.